The load-state view stops reacting to network changes once it has been detached from the window and attached again, for example when it scrolls back on screen or is re-added to a layout. Its network-change callback should keep firing in that case, so the view can recover when connectivity returns.

Right now the connectivity receiver is registered in listenNetworkChange, which runs only once a network-change callback is set. onDetachedFromWindow unregisters mNetworkChangeReceiver but leaves the field pointing at the dead receiver. After a reattach nothing registers it again, so the callback never fires. The stale field also means a second detach would call unregisterReceiver on a receiver that is no longer registered, and that probably throws.

I'll null mNetworkChangeReceiver after unregistering. I'll also override onAttachedToWindow to call listenNetworkChange again when a callback is set and no receiver exists. That null check keeps the first attach from registering twice, because setting the callback may already have registered one. I'd rather not register unconditionally in onAttachedToWindow, since the existing design only listens once a callback is set. A test should run attach, detach, attach, detach and check that the callback fires after the reattach and that no unregister error is thrown.